A login listener written against the login SDK cannot be passed where the generic module layer expects a module callback. Each caller has to write an adapter by hand. ILoginListener implementations should be usable as module callbacks directly, with login and logout results routed to their existing methods.

Today ILoginListener<T> is a standalone interface with onSuccess, onFailed and onLogout (plus whatever sits in the elided middle). ModuleCallback<T> from com.calsalio.library.module reports four results: loginSuccess, loginFailed, logoutSuccess and logoutFailed. Because the two types are unrelated, a listener has to be wrapped before the module layer can take it. I will make ILoginListener extend ModuleCallback<T> and supply default methods that forward each callback to the SDK-named method. That way existing implementers compile unchanged and need no edits.

One mapping needs care. There is no logout-failure method in ILoginListener, so logoutFailed goes to onFailed, the same as loginFailed. A listener therefore can't tell a failed logout from a failed login except by the message. This also assumes ModuleCallback declares exactly these four abstract methods with matching signatures, which I should check. Tests should confirm that each of the four calls reaches the right method with the same argument.